In the indicator detail section of the outcome PDF, the calculation detail text is squeezed into the first column of the inner table's last row. The rest of that row is filled with blank, unstyled cells. The text should span the whole row, keeping its background colour.

Right now the calculation-detail text from datiT.getTestoDettaglioCalcolo() goes into tabDettaglioIndice as one ordinary cell. Its background is whatever coloreSfondo holds after the last variable row, or the light colour if there were no rows. Then completeRow() is called. completeRow only pads the row with default cells. So the text sits in the first column only, and the padding cells probably lack the CLASSE_CELLA_DATO_ESITO style and the background colour. The row looks broken and long texts wrap tightly.

I'll use the cc.aggiungiCella overload that takes a span string and pass "3". That way the cell covers the full row and completeRow is no longer needed. This probably assumes the inner table has three columns, which I need to confirm where tabDettaglioIndice is built. Padding the row with two styled empty cells would look worse than a single wide cell. The colour rule from the comment stays the same. A test should render the detail table and check two things: the last row of the inner table holds a single cell spanning three columns with the expected background, and the detail text still appears in the output.